The gift animation in the received-gift dialog can play its frames out of order. It follows whatever order the directory listing returns, and the platform does not guarantee that order. Frames should always play in a stable, predictable sequence so the animation looks right on every device.

Right now the code builds an AnimationDrawable from `dir.listFiles()` and adds each frame in the order it comes back. Frames that fail to decode are skipped, and each one gets 100 ms in a looping animation. The existing comment already admits that `File.listFiles` order is not guaranteed to be sorted, so on some file systems the gift animation can jumble. The simplest fix is to call `Arrays.sort` on the array before looping. File's natural ordering compares abstract pathnames, and all entries share the same parent, so this works out to ordering by name. I'll update the comment to say frames play in sorted path order.

One edge case: that ordering is lexicographic, not numeric. Frames named like "frame10" would sort before "frame2" unless the names are zero-padded. The naming of the frame files still needs a check. Also, `listFiles` can return null if `dir` is missing or isn't a directory. The existing `files.length` call would already throw there, and sorting adds the same exposure. A test should feed in a directory whose listing comes back unsorted and confirm the frames are added in sorted order.